The identity-confirmation fragments no longer build cleanly against the current Kotlin toolchain and the updated ViewModel and utility signatures. Several callbacks declare map types the ViewModels no longer return. Deprecated case-conversion calls are used. Some calls pass explicit type arguments that now mismatch. The org-confirmation screen, among others, needs to compile again without changing behaviour. The "changed" check, the ID-card uppercasing and the nationality picker should work exactly as before.

In the org confirmation fragment, orgIsChange hands its result to a CallBack typed over HashMap<String?, Any?>?. The ViewModel side now seems to produce non-null keys and values, so the anonymous CallBack no longer matches. I'll retype it as HashMap<String, Any>? and leave the body alone. The check stays data?.get("changed") == false, so a null map or a missing key still falls into the changed branch. The nationality picker calls DialogUtils.selectValue<String> with an explicit type argument. That probably conflicts with how selectValue is declared now. I'll drop the argument and let inference take it from the countries list instead of guessing another one. In the ID-card path, toUpperCase(Locale.getDefault()) is deprecated. uppercase(Locale.getDefault()) gives the same result, so "12345x" still becomes "12345X".

The same mechanical fixes go into the sibling files: the person-overdue fragment, the org auth-way fragment, the representative-legal fragment, the manager-list fragment and the representative-auth ViewModel. They need the same map retyping and uppercase swaps. They also need some other adjustments: Cache.getPictureDir(...).path, the typed Extension, and setter/getter calls on the manager ViewModel. I still need to check that nothing fed into these callbacks can actually contain null values now that Any is non-null. A test should pin that orgIsChange treats only an explicit false as unchanged, and that lowercase "x" in ID numbers is still uppercased before submission.